Opening the badge list from My Account currently bypasses the shared `AccountTask` routine in `app.splash` that other account actions are meant to go through. That routine also refers to types this module doesn't use, such as `MemberFragment` instead of `AllMembershipCardsFragment`. Badge navigation should route through it and keep behaving the same.

Today the `lineBadges` click handler in `MyAccountActivity` builds an `Intent` for `BadgeListActivity` itself and calls `startActivity`. `AccountTask` already has a branch for kind 2 that takes a `MyAccountActivity` and returns `Unit`. `AccountTask` imports `BadgeListActivity`, so that branch probably does the same launch. I still need to confirm that before relying on it. The cleanest route is to let the click call `AccountTask(2, this)()` and add the `app.splash.AccountTask` import. I won't duplicate the intent logic in two places. Once the direct launch goes, I should check whether the `Intent` import is still used elsewhere in the activity.

`AccountTask` casts `arg` blindly, so passing kind 1 or 3, or a non-activity, would fail with a `ClassCastException`. The call site must use exactly kind 2 with `this`.

Alongside this, `AccountTask` has to point at the real types:
- `InvalidationTracker` and its `database`
- `CenterRepo`
- `member.MemberModel`
- `AllMembershipCardsFragment`

`AllMembershipCardsFragment` then obtains its activity-scoped `MemberModel` through kind 3.

A test should pin down that tapping the badges row still opens `BadgeListActivity`.